Paths drawn through the Graphics surface come out in the wrong colour. A filled rectangle whose fill colour is set to red is not painted red. A stroked path is drawn in whatever paint the surface last held, not in its stroke colour. Recorded fills lose their colour and fall back to black. Filled and stroked paths, drawn or recorded, should show the colour they were given.

Right now `paintOf` only knows about `SolidBrush`. Any other brush falls through to `g().getPaint()`, so a `ShapeWrapper` brush, which carries a stroke colour, just picks up the current paint. Stroking is worse. `stroke()` sets the `java.awt.Stroke` but never sets a paint, so the line uses whatever colour was left on the Graphics2D. The class comment even says pens draw "in the current colour". The recorder's `ShapeOp` has the same gap and defaults non-`SolidBrush` brushes to black.

I'll teach `paintOf` to read the colour from `ShapeWrapper.getSourceStroke().getArgb()`. `stroke()` will set the paint from `paintOf(lineStroke.getShapeCopy())`, and it will restore the old paint afterwards, the same way it restores the stroke. That stops the stroke colour leaking into later operations. `getSourceStroke` falls back to the default when there is no source, so a wrapper built from a paint colour loses it. I'll make it prefer `color` before the default. `ShapeOp` gets the matching branch. Tests should cover three things: a red filled rectangle gives exactly its pixel area in red, a stroked path leaves some red pixels, and a recorded fill through `RecordingGraphics` keeps `Color.RED`.